LicenseManager no longer builds against the updated auth and DRM modules. The licence-fetching abstraction it depends on has been replaced by a DRM provider interface, the Base64 encoder interface has moved into the auth PKCE package, the auth request now names its URL field differently, and both auth and licence results now expose their payload and error under new names. LicenseManager needs to build and work against these APIs without changing what it does: the licences it returns, the success and failure results it reports, and the monitoring query parameters it sends must all stay the same.

Today LicenseManager takes a `LicenseService` that defaults to `ExoplayerFrameworkDrmProvider`. In `handleAuthResponse` it calls `requestLicense` with `userToken`, `pssh`, `licenseServer` and `licenseServerHeader`, then branches on `LicenseResponse.Success` or `LicenseResponse.Failure`. On success it reads `licenseData`. On failure it reads `error.errorType.value` and `message`. On the auth side it builds `AuthRequest` with `licenseRepositoryURL`, reads `authResponse` from `AuthResult.Success`, and on `AuthResult.Failure` reads `error.errorType.value`, comparing it with `AuthErrorType.FAILED_TO_PARSE.value`. Most of those names have changed in the modules this class depends on, so the class no longer compiles.

I'll adapt the call sites directly instead of writing a shim that maps the new provider back onto the old `LicenseService` shape. A shim would keep two parallel result hierarchies alive for no benefit. The constructor parameter becomes a `DrmProvider`, and `ExoplayerFrameworkDrmProvider` probably implements it now, but I should confirm that. The call becomes `provideLicence` with `token`, `pssh`, `licenseServerURLString` and `licenseServerHeader`. Its result matches on `Result3.Success` and `Result3.Failure`, and the payload and error are read from `value` and `cause`. The name `Result3` is unclear to me. It also isn't imported here, so I need to check where it resolves from. `Base64Encoder` now comes from `auth.pkce`. I still need to check that `AndroidBase64Encoder` implements that interface and that its `encode(data, vpid)` signature hasn't changed.

Behaviour has to stay exactly the same. On licence success it still calls `putDeviceSupportsWidevine`, logs success to monitoring, and wraps the encoded value with `authResponse.expiryDate`. On licence failure it sets `errorType` and adds `errorReason` only when the message is non-empty. On auth failure it adds `errorReason` only for parse failures. `VpidCodec.encode(vpid)` is still what gets passed down.

The main risk is the monitoring strings. `errorType` now comes from `cause.exceptionType.description` for licence errors and from `cause.type.description` for auth errors. If those descriptions differ from the old `value` strings, dashboards will silently change, so I need to compare the enum definitions. The parse-failure check compares `description` strings, just as it compared `value` strings before. That is correct as long as descriptions are unique across `AuthErrorType`. `hostname` receives the same config URL value as before, but I should check what the auth service expects in that field.

Tests should use a fake `DrmProvider` and a fake `AuthService`. They should check:
- success yields a `License` holding the encoded value and the expiry date;
- a licence failure sets `errorType` to the expected string, with `errorReason` present only for a non-empty message;
- an auth parse failure adds `errorReason` and other auth failures do not;
- the URL from `licenseRepositoryConfigAdapter` reaches `AuthRequest.hostname`.